The printer's model field is referenced as `model` in this receipt code and in the other print jobs, while the printer class now exposes it as `printerModel`. Model-specific handling, such as the NOVITUS_ONLINE pricing branch, has to keep reading the right field so it still compiles and behaves correctly.

In ReceiptPrint2, the branch that builds item lines for NOVITUS_ONLINE tests `printer.model == PrinterModel.NOVITUS_ONLINE`. The rest of the print jobs do the same kind of test: FiscalPrintTask, CashReportPrintable, CardPaymentReceipt, TextLine, ReceiptLinesBuilder, the deposit receipts and others compare `printer.model` against NOVITUS_ONLINE, POSNET_P, POSNET_ONLINE or THERMAL. The field is being renamed to `printerModel`, so every one of these comparisons has to follow in the same step or the build breaks. I rename the field everywhere instead of keeping a `model` alias. Two names for the same value would invite divergence.

This is a pure rename. The NOVITUS_ONLINE formatting path (rounding the unit price to two decimals, the flag comment) stays as it is. The printer class itself and any remaining references probably still need a look. A test should pin down that a NOVITUS_ONLINE printer still takes this branch, and that another model does not.